When Mac metadata is applied to a file on Linux, the resource fork that was already stored in the file's AppleDouble companion is lost when that companion is rewritten. After applying the metadata, the fork bytes should still sit in the AppleDouble file after the header, entry table and finder info. Losing them silently damages user data.

Right now the AppleDouble entry reader skips the resource fork on purpose. It positions the buffer and copies data only for entries whose id is not EntryId.RESOURCE_FORK, so the fork entry keeps null data. The comment says the fork is never loaded into memory. That choice only makes sense if nothing writes entries back. As I understand it, the write path saves only the data held in memory. When LinuxMetadataHandler.applyMetadata applies a MacMetadataV1, the companion is probably read, updated and rewritten, and the fork then comes out empty. I want to confirm that path in the handler and in AppleDouble's write code. The simplest fix is to load every entry the same way, fork included, and update the javadoc to match. The other option is for the writer to stream the fork from the old file. That means reading from the same file I am overwriting, which is more fragile. Loading the fork costs memory for large forks, and I accept that here.

For the test, I build a companion with AppleDouble.addResouceData from a small fork file, then apply a default MacMetadataV1. I assert that the bytes from offset 82 to the end decode back to "resource fork". The 82 comes from a 26-byte header, two 12-byte table entries and 32 bytes of finder info.